Tracking has several failure paths. A web page that calls the JavaScript bridge's view or click counter without a remark makes the call throw instead of recording the hit. If writing the activation file fails part way, the empty or partial file stays, so every later launch reads no device id and open time, and views and clicks are never sent. Readers, writers and HTTP connections are also not always released when an I/O error happens. Missing remarks should count as empty, a failed write should not leave a lasting bad file, and resources should always be released.

In the bridge's countView and countClick, the code builds the remark as "oawt=" plus webViewTopic, then adds "&" unless pageOzprm already starts with one, then pageOzprm. It calls pageOzprm.startsWith with no null check, so a page that passes no remark makes the bridge method throw and the hit is lost. The simplest fix that keeps the format is to treat null as "" at the top of both methods. The remark then ends in "oawt=<topic>&", which matches what an explicit empty remark already produces. I prefer this to dropping the "&" in that case, because it keeps one rule for every remark.

The activation file holds one line, "id&activateSeconds", and the reader splits it on "&". The existing comment says an empty first line leaves DEVICE_ID as "-" and OPEN_TIME as 0, and that views and clicks are then not sent. The root problem is the write. If bw.write or flush throws, the file already exists but is empty or partial. The next launch takes the read branch instead of the create branch, so the device stays stuck with nothing sent. I'll wrap the write in a try, delete activateFile and rethrow on IOException, and close the writer in finally. The next launch then goes back through the create path. Rethrowing still lets the existing outer catch (Exception) see the failure as it does now. I'll also move br.close() into a finally around readLine, so the reader is released even if reading throws.

At the point where monitoring starts, right after initAppMonitor(activity), OPEN_TIME can still be 0 when the file could not be read or created. The code then goes on to build monitorURLStrB and send a start hit with no id and no times. I'll throw a RuntimeException there when OPEN_TIME is 0, so the rest of that block does not run. I still need to check which handler around that block catches it. I want the skip to be silent and not crash the host app. If nothing catches it, this needs a different guard.

In the sending thread, connection.disconnect() runs only on the success path after the stream is read. A timeout or any IOException leaves the connection open. I'll move the connection declaration above the try, initialise it to null, and disconnect in a finally when it is non-null. The empty catches for MalformedURLException and IOException stay as they are, and logging still happens only after a successful request.

A test should call countView and countClick on the bridge through reflection, passing null for the remark. It should check that each decoded ozprm field starts with "ozprm=&oawt=shop&". For countView that is field index 8 of the hit, and for countClick it is index 10, because of the extra click field. The existing assertions for a remark of "a=1" should keep passing unchanged.